When an NFC tag is scanned at a quest point, the reader's callback needs to start the point's check as a coroutine block. Today there is no such block for it to launch. Wanted: a launchable block that runs the existing point check with the scanned tag's fields and the location, so a scan actually verifies the point.

The file already has the suspend extension QuestCheckViewModel.verifyQuestPoint. It takes the point id, the tag data, uid, cmac, counter, latitude and longitude. On failure it sets uiState to QuestStatus.ERROR with the exception's message, or "Ошибка проверки" when there is none. The NFC handler (app.event.NfcOrLocationHandler) probably launches a suspend (CoroutineScope) -> Unit object built from those values plus a continuation argument. So I am adding a small internal class that implements that function type and forwards every field unchanged to verifyQuestPoint. The error handling stays in one place. The sibling blocks RetryNotificationAction and friends follow the same pattern.

The continuation parameter is accepted only to match the caller's constructor shape and is never used, so I suppress the unused warning. All the fields except the view model are nullable, and nulls pass straight through, because verifyQuestPoint already accepts them. A test should launch the block with known values and check that the view model receives exactly those arguments. It should also check that a failing check still ends in the ERROR phase.